The bouncing arrow animation on the body fat screen never stops. Its two halves restart each other forever, so after the user leaves the screen the animators keep running and keep a reference to the destroyed activity. The animation should stop cleanly when the screen is closed, so it wastes no work and leaks no memory.

Right now the arrow animation is built from two ObjectAnimators, objectAnimator and objectAnimator2. Each has an onAnimationEnd listener that unconditionally starts the other one, and the first is started once. Nothing ever breaks that ping-pong. These are local variables, so the activity also has no handle to stop them, and the loop keeps running after the activity is gone. I keep both animators in fields and cancel them in onDestroy before calling super.

Cancelling alone is not enough. Calling cancel() on an animator still fires onAnimationEnd, and that listener would immediately start the partner animator again. So I add a boolean stop flag, set it before cancelling, and check it in both listeners before restarting. Both fields are assigned together, so one null check in onDestroy covers the case where the animation was never set up. A test should destroy the activity and confirm that neither animator is still running afterward.